The admin "absences today" widget's token listener no longer matches the code around it, so it does not build or behave correctly. It creates its request through an oddly named internal single operator instead of the standard RxJava entry point. It checks an attachment flag the fragment does not offer. It sets header visibility through properties rather than the header's setters. It also hands the list adapter a list type the adapter does not accept. The listener should compile against the current fragment, header and adapter, and keep today's visible behaviour for unfilled counts, the empty state and the "view more" link.

Right now the listener builds a SingleEmitterAction from the absence service, token, owner id and today's date. It wraps that with io.reactivex.internal.operators.single.b_2, an unclear internal name, then subscribes on io and observes on the main thread. The success handler gates UI work on fragment.isAttached. It then assigns rightLabelVisible and rightBubbleVisible on widgetHeader as properties, and passes allAbsenceRequests straight to listAdapter.absences. Each of these leans on an API that the neighbouring code doesn't match. The sibling AvailableJobsTokenListener is being moved onto plain Schedulers, AndroidSchedulers and ConsumerSingleObserver at the same time, so the same clean-up belongs here.

For the source I'll call Single.create(action). That's the public factory for an emitter-based single, and it keeps SingleEmitterAction as it is. I could route through a service method the way the jobs listener now uses getAvailableJobs, but that would mean new service surface for absences. The emitter action already holds the right parameters, so I won't do that. The attachment check becomes fragment.isAdded, the standard Fragment property. The comment's promise still holds: UI fields change only while attached, and showDelayed(false) runs either way, so the loading state is always cleared. The header calls become setRightLabelVisible and setRightBubbleVisible with the same count >= 1 condition. Zero unfilled hides both, and one or more shows both.

The adapter's absences field probably wants a mutable list of nullable AbsenceRequestBFF. The fragment's onItemClick now reads listAdapter.absences[position] and null-checks the entry, which fits a nullable element type. So I'll copy with toMutableList<AbsenceRequestBFF?>() and import AbsenceRequestBFF. The copy also keeps later adapter changes from mutating the model's list. The "view more" rule stays size > 3: four requests show it and three hide it. The empty path still shows noAbsencesTodayView when hasAbsences is false. Alongside this, the fragment renames its service field to absenceService. I should check that the listener's absenceService reference is bound to it and not to some stale name.

Tests should pin down a few things. A detached fragment gets no UI changes but still clears loading. The header label and bubble are hidden at zero unfilled and shown at one. "View more" is hidden at three requests and shown at four. The bubble carries the unfilled count, not the total. The adapter should receive a copy whose contents match allAbsenceRequests. The error handler should still reach AbsencesTodayErrorHandler through ValuePredicateAdapter.